When several threads call getDao at the same moment before the role database exists, each one can build its own database and overwrite the shared instance. The database should be created exactly once per process, as the existing comment on the instance field promises.

Right now getDao checks whether instance is null, enters a block synchronized on RoleDatabase::class, and calls Room.databaseBuilder for "role.db" unconditionally. Two threads can both see null before either takes the lock. The first builds the database and sets instance. The second then waits on the lock, goes in, and builds a second one, replacing the first. Callers can end up holding DAOs from two different RoomDatabase objects. On top of that, instance is a plain field, so another thread is not guaranteed to see the write at all.

I'll use the double-checked locking form. I mark instance @Volatile and check again for null inside the synchronized block before building. The outer check stays so that the common path skips the lock once the database exists. I could synchronize the whole method instead, but that takes the lock on every getDao call for no gain. A test should call getDao from many threads at once and check that only one database gets created.